ConfigDomainMapper_Factory, like the other generated-style factories in these modules, implements an opaque interface named b_2 whose meaning is unclear. It should declare itself as a typed Dagger factory for ConfigDomainMapper, so its contract and what it produces are readable and type-checked for callers.

Today ConfigDomainMapper_Factory holds two providers, categoryDomainMapperProvider and linksDomainMapperProvider, and its get() builds a ConfigDomainMapper by asking both again. It implements b_2, imported from vd, a raw, unclear type that says nothing about what the factory returns. I want it to implement dagger.internal.Factory<ConfigDomainMapper>, the interface these factories are meant to follow. That gives get() a typed return, and Dagger-facing code can treat it as a Provider<ConfigDomainMapper>. I swap the import and the implements clause and leave the fields, constructor and doc comment alone.

I'd rather do that than keep b_2 and cast at call sites, because the type argument carries real information. The same swap has to happen in every sibling factory, such as ListEntityMapper_Factory, CacheProvider_Factory and LinksDomainMapper_Factory, each typed to its own product. Any remaining references to vd.b_2 still need a look, so nothing is left implementing the old type. A compile check is the main test. A small test should also confirm get() returns a ConfigDomainMapper and calls each provider once per call.